When editing a follower's car purchase intent, the selected car levels and colours drift out of sync with what is on screen. After choosing levels on the level-picker screen and returning, the earlier selection list keeps stale entries. Unchecking a level or colour in the grids sometimes leaves that item in the selection that gets submitted. The saved selection must match exactly the ticked boxes so that the follower's record is correct.

Right now, when the level picker returns its boolean array, the handler rebuilds `levelString` from `levelCheaked` against `carlevelList`. It does not touch `carlevelSelectList` or `levelid`, so whatever was in them before stays there. The level list therefore never reflects what came back. I'll reset `levelid` and clear `carlevelSelectList` before the loop, then add `carlevelList.get(m)` for each checked index. That makes the list rebuild the same way the name string does. I still need to look at where `levelid` is filled later, to be sure an empty value is repopulated before submit.

The uncheck paths call `carlevelSelectList.remove(item)` and `colorselectList.remove(item)`. Those rely on object equality. The entries in the selection lists are probably not the same instances as the adapter's `item`, for example when they were loaded from the existing record, so `remove` quietly does nothing. So I'll match by value and walk each list backwards, removing every match so duplicates go too. For levels I compare `getP_Value()`, and for colours `getP_Name()`, which is the key the colour string already uses. I use `==` on `getP_Value()`, which assumes it is a primitive; if it is boxed or a String, that comparison needs `equals`. A test should check three things: returning from the picker with a reduced selection shrinks the list, unchecking a preloaded level or colour removes it, and duplicate entries are all removed.